In the blacklist screen, tapping unblock on several rows in quick succession removes the wrong entries. Each successful unblock reply removes whichever row was tapped last, not the row that request was for. So the last tapped user may be removed more than once while earlier unblocked users stay in the list until a refresh. Each successful unblock should remove exactly the user it was sent for. A failed or rejected unblock should leave the list unchanged and should not shift later replies onto the wrong row.

Right now the unblock click handler sends a "/Userinfo/cancelBlack" request and stores the tapped item in `selectedUser`. When the reply comes back in onSuccess, and `bean.ret` is "1001", the handler calls `mList.remove(selectedUser)` and notifies the adapter. `selectedUser` is overwritten on every tap, so with two or more requests in flight every reply points at the last tapped row. The first reply removes that row. Later replies find nothing to remove, and the earlier rows stay.

I want a FIFO of pending unblock items. The click handler appends the item, and each cancelBlack reply, success or failure, takes the oldest entry off the front. On success with "1001", that entry is the one removed from `mList`. For any other `ret`, the entry is still taken off and discarded, so later replies stay lined up. onFailed for that URL also takes one entry off, which keeps the queue from drifting when the network call fails. This relies on replies arriving in the order the requests were sent. That is probably the case, but it needs a check against how the presenter dispatches. A lookup by user id would be more robust, but the reply bean does not obviously carry the unblocked user's id, so I am keeping the queue. I am leaving `selectedUser` assigned, since other code may read it.

Edge cases: a reply with an empty queue gives null, and `mList.remove(null)` simply does nothing. A double tap on the same row enqueues the item twice, and the second success is a harmless no-op. A test should tap unblock on rows A then B and deliver two "1001" replies. Both rows should be gone. It should also check that a failure or a non-"1001" reply for A, followed by success for B, removes only B.